When the app starts and a start ad loads on the splash screen, the ad opens on its own and the splash finishes, so the main screen is never underneath it. Closing the ad then leaves the user with no main screen. The start ad should appear over the main screen, so that dismissing it lands on the main screen. With no ad, startup should go straight to the main screen as it does today.

Today SplashActivity.moveOn takes a single Intent, and when status is 1 it sets status to 2, starts that one activity and finishes. The timeout posted with a delay of 3000 passes an intent for MainActivity. But onAdLoaded passes only an intent for AdvancedNativeAdActivity carrying ad_place_id and ad_id, so the main screen is never started on that path. I want the ad path to launch both screens as one back stack, MainActivity first and the ad activity on top. So I'm making moveOn take Intent varargs and call startActivities. The existing status guard still allows only one move, so the timeout and a late ad can't both fire. The timeout call keeps working unchanged because a single intent fits the varargs. I prefer this over having AdvancedNativeAdActivity start MainActivity when it closes, because that would put main-screen logic in the ad screen, and the stacked start keeps the order right from the beginning.

In AdsTest I'm adding a startAd test. It sets accept_privacy, queues a native ad, builds the splash and idles. It then expects both MainActivity and AdvancedNativeAdActivity among the started activities. I compare them as a set because I'm not sure which order the shadow reports for startActivities. After clearing the cache, a second splash should start only MainActivity, start nothing more, and be finishing.